The Robolectric tests for the app's screens each carry their own copies of the same small steps. These include reading a TextView's text by id, measuring and laying out the decor view at 480 wide, checking which activity a click started, and building an activity with an explicit intent. MainTest repeats these steps inline, and other test classes keep their own versions of them. The wanted outcome is that MainTest reads as a short list of what it checks, with these steps written once and shared across the test classes. It must still assert the same things.

MainTest currently does its plumbing inline. It casts findViewById results to TextView to compare the "Stats Lookup" and "World Map" labels. It measures the decor view with EXACTLY specs of 480 by 800 and lays it out before drawing a screenshot. It compares getNextStartedActivity's component class name against ItemLookup. For each screen it creates or reuses an intent, sets the class on the application context, and builds the activity. ItemLookupTest and SkillCalcsDataTest repeat the same casts, layout code and span-colour lookup with small variations. As a result, one behaviour has several hand-written copies that can drift apart.

The Screens helper class already exists for waiting on lookup threads, so I'm moving the shared steps into it rather than making a new base class. The tests run under RobolectricTestRunner and only need static calls, so inheritance isn't needed. The steps are text by view or activity, open, started, and a laidOut that takes the height. MainTest needs 800 and SkillCalcsDataTest needs 4000, and the width stays 480. laidOut should return the view so MainTest can keep drawing the same decor view into its 480x800 bitmap. Importing text statically keeps the assertions short. The TextView import in MainTest becomes unused and goes.

There are edge cases. open must still call setClass on the caller's intent, including the extras intents used for the last screens, so those extras reach the activity. It has to be generic over Activity so the asSubclass call still types. started does more than the old inline check. If nothing has been started yet, it waits for a lookup thread to start an activity, and only then takes the intent and asserts the class name. In MainTest the click starts ItemLookup synchronously, so the wait is skipped. The later assertNull on getNextStartedActivity still holds, because started consumed the intent rather than just peeking at it. That detail matters: a peek here would break the assertion that the Full Version row starts nothing.

No new test is needed for behaviour. The existing assertions pin it down: the two labels, ItemLookup being started, the "Full Version" dialog title with nothing started, and every screen opening without finishing. The screenshot still has to come out at 480x800. The other test classes also need updating to use the shared helpers, including search, results, message, colour and image, so that their local copies can be deleted.